The chart's time axis maps times to x positions and back inaccurately, and the errors show up at the edges. Times between bars snap to whole bars. Slots past the last known future time land two bars off. Future and past time lists carry stale or missing entries. Adding an indicator line under a new id fails outright. The axis also cannot be built and tested without a full chart. I want time-to-x and x-to-time to round-trip exactly across past, loaded and future ranges, and I want the axis to be testable on its own.

The mapping in TimeAxis loses precision in several places because it divides longs before the result reaches a double. In the time-to-index code, `(firstStartTime-time)/barMillis` and `(time-lastTime)/barMillis` are computed as long division and only then cast, so any time between bar boundaries before the first bar or after the last future time collapses to a whole index. The interpolation inside a known bar, `(time - start)/(end-start)`, has the same problem. `updateSecondsPerPixel` does `barMillis/1000/barSpacing`, which probably truncates too. In each case I cast before dividing, or divide by 1000.0, so the fraction survives. I am not adding rounding helpers, because a cast in the right place is enough.

The extrapolation beyond the stored future times is off by two. Both the x-to-time path and the index-to-time path return `time + step*(mod-off-1)`, measured from `futureTimes[off-1]`, when it should be `mod-off+1`. In the x-to-time interpolation, the next-time lookup uses `pi < off`, so at `pi == off-1` it reads `futureTimes[off]`, one past the end. That bound should be `off-1`, with the bar-size step as the fallback. The test for the region after the last bar is strict (`>`), so a time exactly at `lastBar.getEndTime()` falls through to other handling. I make it `>=`.

`computeFutureTimes` grows the array to `maxTimes` with `Arrays.copyOf` and fills it while `cnt < maxTimes-1`. That wastes the last slot, and it leaves the array at full length, padded with zeros whenever the walk stops early on the loop-prevention counter. Every consumer that uses `futureTimes.length` then sees the zero entries as real times. I let each loop run to `maxTimes` and trim to `cnt` afterwards in all branches. In the final fallback branch, the step taken when a time is not accepted is 432000000 ms, which is five days. I suspect that jump skips whole sessions, so I change it to 300000 ms (five minutes). I am not confident yet and need to check what the condition guarding that step tests. Past times have a similar slicing bug: `copyOfRange(tmp, tidx, tmp.length-1)` under `tidx > 0` keeps an unfilled slot and drops the most recent entry. The correct slice is `tidx+1` to `tmp.length` whenever `tidx >= 0`. The day-walking branch needs the same trim at the end.

`addIndicatorLine` casts the return value of `Map.put`, which is the previous mapping. For a new id that value is null, so the call throws. For an existing id it updates the stale label. I will build the label, call `updateX` on it, then store it.

Alongside these fixes, the axis moves off the full graph context onto a narrower axis configuration type. This is what lets a test subclass it and supply only a ticker, panel width and pointer. The same change brings in session ranges in place of `BarUtil.getPeriod`, the `text.TextBlock` label class, the stepper's `getNextTime`, and font metrics obtained through `UIUtil`. `getBars` becomes typed as `List<Bar>`, since callers such as the price graph now ask it whether it is empty. Other files that construct or hold the context still need the same rename checked.

A test should build an axis from 5-minute ES bars and pin several things. `xToTime(timeToX(t))` must equal `t` for times inside the loaded bars, before the first bar, and well past the last future time. Known bar starts must map to exact pixel offsets. Future and past arrays must contain no zero entries. Adding an indicator line under a fresh id must succeed.